The SlideShow activity has small pockets of redundant code that make it harder to read. A long read from the intent extras is needlessly re-boxed. The age calculation stores intermediate doubles that are used once. The post-execute step copies a field into a local before testing it. The random-index helper stores its result just to return it. The crossfade method copies its parameters into finals, then mixes the original and copied names. I want these tidied without any change in behaviour, so the slideshow logic is easier to follow.

These are behaviour-preserving cleanups in SlideShow. `intentExtras.getLong("dob")` already returns a primitive long, so wrapping it in `Long.valueOf` only boxes and unboxes it again. In the age string, `d` and `d2` are each used once before the cast. Folding them into `(int) (age / 365.24)` and `(int) ((age % 365.24) / 30.4375)` keeps the same arithmetic, because each cast still applies to the full double expression. The 365.24 and 30.4375 constants stay as they are. In `onPostExecute`, `ss` is just a copy of `slideshowRunning` that is read once in the `if`, so testing the field directly reads the same value at the same point. The random helper's `index` local goes away. The `nextInt(max - min + 1) + min` expression stays, and so does its inclusive-bounds comment.

The crossfade is the one place where care matters. The parameters `ivImage` and `ivImage2` are copied into `outgoing` and `incoming`. The fade-out is then started on `ivImage` while the listener uses `outgoing`, two names for the same view. I rename the parameters to `outgoing` and `incoming` and drop the copies. `outgoing` must stay `final` because the anonymous `AnimatorListenerAdapter` captures it to set the view GONE at the end of the fade. `incoming` is not captured by anything I can see, so it needs no modifier. The `ivImage.animate()` call then becomes `outgoing.animate()`. Callers pass arguments by position, so no call sites change. I'll still grep for `crossFade` to be sure.

No new behaviour needs a test. A regression check should confirm three things: the age string for a known birth date and photo date gives the same years and months, a slide in progress is drawn only while `slideshowRunning` is true, and the crossfade still hides the outgoing view when its fade ends.